On the home screen, when the device client is offline, pulling to refresh the device list or tapping a row on the Mine tab does not bring the connection back the way other screens do. The home screen should trigger a reconnect so these actions work.

The bottom tabs hosted by MainHomeActivity ask their host activity to act when the client is offline. Type 0 comes from a device-list refresh and type 69 from a Mine row. They probably go through FragmentToActivityInter.notifyActivity. MainHomeActivity only extends BaseActivity and does not implement that interface, so the request likely fails at the cast or goes nowhere. I will make MainHomeActivity implement FragmentToActivityInter. In notifyActivity I will log the type and call AppHolder.getDoorBellService().scheduleLogin(27), matching how the other screens reconnect with message 27. Both types mean "reconnect", so I will not branch on the type. I am keeping the request routed through the host rather than having each fragment call the service itself, because the tabs already speak this interface.

One edge case is that AppHolder's service must already be bound when a tab fires. Under Robolectric nothing binds DoorBellService by default, so the test launcher has to build the service and register its binder for bindService. A test should open the home screen and raise an offline refresh on the devices tab and a Mine row tap. It should check that there is no crash and that a reconnect is scheduled.